The share utility still reaches through a separate image-helper object for thumbnail compression, while the share API around it is being tidied up. Thumbnail compression should be callable directly from the share code, and every WeChat share must keep its current size limits and null handling.

ShareUtil compresses thumbnails in three places, each through the ShareImageUtils object. Two of them pass wechatMaxThumbBytes. One is the thumbData assignment whose description is "2". The other is the mini program path, which returns false on an empty username and aborts with a toast if the bitmap is null or compression fails. The third, the webpage share, passes no limit and so relies on the function's default. I only want to drop the ShareImageUtils qualifier, probably by importing compressWithinLimit as a top-level function. I will not wrap it in a new ShareUtil helper, because that would add a layer and could quietly change the default.

The risk is name resolution. The bare name has to resolve to the same function with the same default parameter, and nothing inside ShareUtil may shadow it. Other callers of ShareImageUtils still need a look. The debug share demo is also moving to the renamed share entry points, so it should compile against this file. Tests should pin four things: a null bitmap gives null thumbData, the limited paths stay within wechatMaxThumbBytes, the webpage share's default limit is unchanged, and the mini program share still fails when compression returns nothing.